The management admin bean code, and several neighbouring classes, are full of casts that do nothing. Values already of type ObjectName are cast to ObjectName, the result of an Iterator is cast to Object, and so on. The compiler flags these as redundant casts, which buries the warnings that matter, and a reader has to stop at each cast to wonder whether some conversion is intended. These redundant casts should go away wherever the declared type already matches the target, with no change in behaviour, so the warning output stays clean and the code reads plainly.

Each of the selected-MBean paths in this bean calls JMXUtil.getObjectNameFromString on model._getSelectedMBean() and wraps the result in an (ObjectName) cast. That covers the handlers near the attribute, operation and notification lookups, plus the one inside the per-JVM block. The compiler reports these casts as redundant, so getObjectNameFromString probably already declares ObjectName as its return type. I'll confirm that signature before dropping them. The same holds for the loop over result.keySet().iterator(), where iter.next() is cast to Object. Casting to Object can never be anything but a no-op, so that one is certainly safe to remove.

The need is purely hygiene: each cast adds noise and a warning, and nothing more. I'm only removing casts whose target equals the static type of the expression. I'm not touching casts that really narrow, such as the (ManagementUIModel) and (ManagementPageHelperBase) casts on the helper and page model, or the (ObjectName[]) cast on SDKJMXUtil.getAttributeValue in the config group bean, since those change the static type and removing them would break compilation. Raw collection types like List, Map and Iterator stay raw. Switching them to generics would be a larger change that can ripple into callers, and it isn't what this task asks for. The sibling files get the same treatment: getCachedMBeanInfo and getMBeanInfo results, ObjectName array elements, clone() on Object[], and row.get(...) assigned to Object. Each one needs a check that the declared return type already matches before I drop the cast.

There are few edge cases. Removing a redundant reference cast changes neither overload resolution nor runtime checks, because the compile-time type is unchanged. Where an argument was cast to ObjectName, as in getBeanInfo(obj) or _getMBeanDescription(obj, info), I need to be sure obj is declared as ObjectName, or the call won't compile. No new test is really needed. The build compiling cleanly with the redundant-cast warnings gone is the check, and the existing tests over these JMX access paths should pass unchanged.